The analytics helper has no shared names for a set of events that screens want to report. These include blog detail actions (accost, comment, praise, share), photo-tip and prompt/two-button dialog choices, quick login, profile submission fields, the gift and pay entry points, the settings and feedback taps, and the verification-code page view. Callers need one agreed place for these event identifiers so every screen sends the same string and the dashboards match.

StatisticsUtil wraps the tracking calls, and its onPause and onResume just delegate to pauseTracking and resumeTracking. What it lacks is a central place for the event keys these new screens report. Without that, each caller would hardcode its own literal, and a typo or casing drift would quietly split one event into two on the backend. So I'll declare the keys as public static String fields at the end of the class. Each value is identical to its field name, lowercased for the upper-case ones, for example BLOG_DETAIL_SHARE_CLICK maps to "blog_detail_share_click". I keep the mixed-case values like "syTab5Sx" and "tc_payGd" exactly as written, because the strings themselves are what the analytics side keys on. Any normalization would break matching with existing reports.

The naming is inconsistent, with upper snake case for some keys and camel or lower case for others. I'm keeping each identifier matching its string rather than unifying them, so searches between code and dashboards line up. These could be final, and that would be stricter. Whether anything reassigns such fields elsewhere still needs a look before tightening. No call sites change here. The screens that fire these events probably get wired up separately. A simple test could pin each field to its exact string value.